The MVI contract's saveState and stateFlowOf call unclear methods, m and i, on SavedStateHandle. These do not name the real API. Both should use SavedStateHandle's standard set and getStateFlow so state saving and restoring builds and reads clearly under the shared KEY_STATE.

Today saveState calls getSavedStateHandle().m(KEY_STATE, value) and stateFlowOf calls getSavedStateHandle().i(KEY_STATE, uiState). These names are unclear and are probably not resolvable against the real SavedStateHandle API. I'll write the save as the indexed set, handle[KEY_STATE] = getStateFlow().value. I'll write the read as getStateFlow(KEY_STATE, uiState), which returns the StateFlow the method already declares. The doc comment promises that both go through KEY_STATE, and both still do, so the saved entry and the flow stay tied to one key. I'm not adding wrapper extension functions; the platform calls are clearer on their own.

The fragment side already moves to viewModel.getStateFlow(), so this interface method is the one it relies on. That probably still needs a check across the other guide fragments. A test should save a state and then confirm that stateFlowOf on the same handle emits it and not the default.